The tracking and video player code refers to the Youbora plugin by the unclear type name `b`. It should use `Plugin` consistently everywhere it is injected or passed. Widget screen tracking must also keep sending Youbora the plain screen id, not a wrapper object.

`YouboraTracker` takes its `youbora` dependency typed as `com.npaw.youbora.lib6.plugin.b`. For widget events it calls `c` with `widgetEvent.screenId` and a mutable copy of the event's parameters. `screenId` probably now has a wrapper type exposing `value`, so passing it straight through no longer matches what `c` expects. I unwrap it with `.value` and keep the mutable-copy behaviour, so the event's own map is never handed over. I reference `Plugin` directly rather than adding a typealias for `b`, because an alias would keep the unclear name alive.

The same type appears in `TrackingModules.createTrackerFor`, the injected field in `BaseVideoPlayerFragment`, `SessionPlayerViewModel`, `VodPlayerViewModel` and `TheoVideoPlayerImpl`'s `youboraPlugin` property, so all of them switch together. The DI binding that provides the plugin still needs a look to confirm it produces `Plugin`.

A test should check two things. Youbora must receive the raw screen id value. Changes to the forwarded map must not alter the event's parameters.